The photo upload test currently stops once the server has the file. It writes a text placeholder "JPEG" as the photo and checks that the server's stored content string equals "JPEG". That proves the text arrived, but nothing shows that a real binary image survives the trip. The test also never checks that the uploaded item can be fetched back again. I want the test to capture a small binary JPEG, upload it, download it through the normal file download screen, and confirm the downloaded bytes exactly match the original. Byte corruption or a broken round trip should fail the test.

Right now aGrantedStoragePermissionTakesAPhotoThatIsUploaded grants storage permission and registers a file written with the text "JPEG" in MediaProvider.paths. It then starts UploadBusinessActivity with a photo upload type and feeds back the camera result. After waiting on awaitUploads(1), it reads serverFile(1, "photo.jpg") and compares its "content" string to "JPEG". That check only looks at a JSON string on the fake server. A real photo is binary, starting with 0xFF 0xD8, so a text payload can't catch an upload or download path that mangles non-text bytes.

I'll build a tiny byte array that starts with the JPEG marker and includes a zero byte, then write it over the photo file with Files.write. I still call the existing file helper so the file sits where the test expects, but with empty text content. The rest of the capture flow stays as it is.

I don't want to inspect the server's JSON. Instead I'll take the record that awaitUploads(1) returns and pass its fileItem as the "ItemInfo" extra to FileDownloadActivity. That puts the app's own download path in the test, so the check covers upload plus download rather than just the server's storage. The download screen works asynchronously, so I poll with ServerRule.await. Each pass advances the main looper with idleFor of 100 ms and reports done once the activity is finishing. I'm assuming FileDownloadActivity finishes itself when the download completes; that needs a check. If it finishes on an error too, the byte comparison afterward still catches the failure.

Once it finishes, I read the file named photo.jpg from CybezoFileCache.getDownloadDir() and compare it to the original array with assertArrayEquals. That catches a short read, an extra trailing byte, a lost zero, or a text re-encoding. I'm probably relying on the download keeping the uploaded file name, which the fileItem should carry. This needs imports for assertArrayEquals, Looper, CybezoFileCache, FileDownloadActivity, and the java.nio and java.time classes. Because of Duration, the test setup has to support java.time.

The finished test should lock in three things. First, the upload from the camera result actually happens. Second, the download screen can fetch that uploaded item and close on its own. Third, the bytes that land in the download directory match exactly what the camera "wrote". The zero byte and the 0xFF/0xD8 values are there specifically so an encoding problem can't slip through.